In the Alipay login flow of ZhifubaoActivity, the string taken from the server's "url_data" field is held in a local named `ifno`. The name is unclear and reads like a typo. The variable should have a name that says it is the auth info string passed to the Alipay authorization call. Behavior must not change.

When the request returns status "1", the code reads "url_data" into a final local called `ifno`. A Runnable then builds an AuthTask and passes that value to `authV2(ifno, true)`. The result map goes back through mHandler with `what` set to 1. The only problem is the name. `ifno` hides that the value is the signed auth info string that `authV2` expects, so anyone reading the callback has to trace it back to learn what it holds. I'll rename it `authInfo` to match the parameter it feeds.

The variable is final and local, and its only uses are its declaration and the capture inside the Runnable, so renaming those two places is enough. No other code can depend on it. Other activities are getting the same kind of cleanup, such as `s` becoming `object` or `title`, and `tag0` becoming `selectedTags`. Nothing functional changes, so no new test is needed beyond checking that it compiles and that the authorization flow behaves as before.